When the order detail request returns a non-zero code, the order detail screen shows the server message in a toast but then still tries to fill the status and other views from the response's order info. A failed load should leave the screen in a retry state and skip filling any fields from the response.

Right now the `onResult` callback only branches for the item list. On code 0 it replaces the adapter items and calls `baseStateView.showContent()`. On any other code it shows a toast with `response.getMsg()`. Either way it then falls through to `response.getOrderInfo().getCodeNotes()` and the `tvOrderStatus` updates. On a failed response the order info is probably empty or null, so the screen either shows stale or blank fields or crashes. The user also never gets a way to reload.

I'll keep the toast. In the error branch I'll call `baseStateView.showRetry()` and return early, so nothing below runs when the load fails. Moving all the field-filling code inside the success branch would do the same thing, but it means a larger reshuffle of the callback. The early return leaves the success path untouched. I need to check that the retry view is wired to call the detail request again. A test should check that a non-zero code shows the retry state and never touches `getOrderInfo()` or `tvOrderStatus`.